The finished-game result screen still calls older helpers. It uses appState.backgroundPlayer.play to restart the game background sound when cleared, and the owner fragment's navigator to open a player's profile dialog. Other screens have moved to the shared sound and fragment helpers. This screen should match them so that sound playback and profile dialogs behave the same across the app.

Today FinishedGameResultViewModel does two things. In onCleared it restarts BackgroundType.BACKGROUND_GAME through appState.backgroundPlayer.play and posts a RoomStateEvent with MediaType.IMAGE. In onSelect it casts the owner to FinishedGameResultFragment and calls its navigator.showDialog with a UserProfileFragment built from the int user id. Other view models, such as TutorialViewModel and RoomBansListViewModel, now go through soundManager.playSound and the owner's fragmentHelper.showDialog. This one keeps the old path, which probably means two ways to start the background track and two ways to show dialogs.

I'll switch it to appState.soundManager.playSound and to fragmentHelper.showDialog on the owner. I'll leave the RoomStateEvent post and the null check on item alone. The cast to int stays, since the ids here are ints, unlike the long ids in the bans list. I still need to check that FinishedGameResultFragment exposes fragmentHelper and that appState has soundManager.

A test should cover three things. Clearing the view model plays the game background sound and posts the image media event. Selecting a non-null id opens that user's profile dialog. Selecting null does nothing.